Many of the static IntNum constants in the english form have names that don't match how they are used. The constant passed to the copy button's font size is called copyWidth, and the one used as every icon button's font typeface is called heightValue. Text colors are stored in fields named like widths, and a doc comment has to warn readers not to trust the names. Rename these constants so each name says what the value is actually used for. The goal is that the configure methods read correctly without needing that comment, and behavior must stay exactly the same.

Right now the configure methods pull their values from IntNum constants whose names describe something else. configureCopyButton sets fontSizeProp from copyWidth and textColorProp from copyHeight, and a doc comment above it admits the mismatch. Every icon button (skip previous, skip next, zoom out, zoom in, share, copy) sets fontTypefaceProp from heightValue. Their text colors come from skipPrevWidthValue, skipNextWidthValue, zoomOutWidthValue, zoomInWidthValue and labelWidthValue. configureSkipIcon uses nextButtonWidth as a font size and nextButtonHeight as a text color. Several widthProp settings read from textSizeValue, progressHeightValue and sizeValue. Anyone editing the layout has to trace each value back to its use before trusting it.

The fix is to rename by use. I'm treating the property each constant feeds as the source of truth. copyWidth becomes copyFontSize and copyHeight becomes copyTextColor. heightValue becomes iconTypeface, and each per-button "WidthValue" becomes a TextColor name: skipPrevTextColor, skipNextTextColor, zoomOutTextColor, zoomInTextColor, and shareTextColor for the share button's color. nextButtonWidth and nextButtonHeight become positionFontSize and positionTextColor. The widths of the text label, slider and size label become space1Width, space2Width and space4Width. "Position" and the "space" numbering are my best guess at the layout role; the numbering has a gap, which is acceptable since these are labels rather than indices. Once the names are honest, the comment on configureCopyButton has nothing left to explain, so I'll drop it.

One case needs more than a rename. In the static initializer, num132 is assigned through a chain to both menuHeightValue and fontSizeLabelValue, so the two fields always hold the same object. fontSizeLabelValue is only read as the sizeLabel's heightProp. I'll delete that field and its declaration and have configureSizeLabel and configureSizeLabelAgain use menuHeightValue. That keeps the same value and removes a misleading alias. The other chained assignments, like imageMarginValue = copyFontSize = num137, also give two names to one object. Collapsing them is more than I want here, so I'll rename only the misnamed member and leave the chains alone.

Everything I touch is static final in this class, and the file is the only code change. So the renames have to cover the initializer assignments, the field declarations, and every reference in the configure methods, including each "Again" twin. I need to check the whole file for stray reads of the old names, for example in event handlers outside these hunks, because any one I miss will break compilation. Compiling cleanly is the real proof that nothing is left behind.

Behavior must not move. Each new name must be bound to the same numNNN literal its old name had: num137 to copyFontSize, num139 to iconTypeface, num140 to copyTextColor, num149 to space1Width, and so on through num202 for shareTextColor. Swapping any two of these, for instance the two skipIcon values, would still compile but would quietly change colors or sizes. So for each rename I'll compare the initializer binding against the property that reads it.

For testing, this form probably has no unit coverage. The most useful check is to inspect, after initialization, that each renamed constant equals the value its predecessor held. Beyond that, each configure method should still set the same property to the same value, and sizeLabel's height should equal menuHeightValue. A quick manual pass should show the icon buttons keeping their typeface, size and color, with the label widths unchanged.